In getDeDuplicatedMetaInfoArr, the local that tracks which data ids have already been kept is named as if it were a map from ID holder to data index. It is really just a set of seen ids, so the name misleads anyone reading the dedup logic. Rename it to say what it holds, without changing behaviour.

The method walks the trie leaves and pulls a Long id out of each leaf whose ID is a DataIDHolder; otherwise the id stays null. It keeps a leaf only if that id has not been seen yet. The tracking variable is a HashSet<Long> named idHolderVSDataIndexMap. That name suggests a map keyed by ID holders that stores data indices. Neither is true: it holds no indices and is not a map. I'll rename it to seenDataIds, which matches its one job as a membership check.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The contains-then-add sequence stays, as does the existing comment about null ids collapsing to a single surviving leaf. I'm not folding the check into a single add() call, because that reshapes the logic and this should stay cosmetic. Existing tests on deduplication and null-id leaves should pass unchanged.